The system notice presenter only talks to a consumer typed as SysNoticeView, whose callbacks are onFirstDataLoaded, onRefreshed, onMoreDataLoaded and onNewNoticesReceived. The system notice screen is being wired to a separate listener contract with its own names for first load, pull-to-refresh, load-more and pushed notices, and today the presenter cannot deliver to it. The presenter should report to that listener, keeping the same meaning as now: first-page results, refresh results, older pages and pushed notices, with null when a load fails or returns nothing.

SysNoticePresenter is a singleton that holds one listener, set through setListener. It calls that listener in seven places. The initial load calls onFirstDataLoaded. The refresh that uses loadNewTimeStamp calls onRefreshed. The older-page load that uses loadHistoryTimeStamp calls onMoreDataLoaded. The observer path calls onNewNoticesReceived, after it has moved loadNewTimeStamp to the pushed notice's timestamp. Each failure callback passes null. Every call is guarded by a null check on the listener, because the observer is registered once and messages can arrive when no screen is attached.

The consumer now implements SysNoticeListener, whose methods are onFirstData, onPull2RefreshData, onLoadMoreData and onPushData, each taking a List of SysNoticeInfo. Its doc comment says null is passed when there is no data. I plan to change the field and the setListener parameter to that interface and rename each call to its counterpart: first data, pull-to-refresh, load more and push. I could add an adapter that wraps the old view type. That would keep two interfaces alive for one contract, so I'd rather switch the type outright.

Nothing about the control flow changes. The null guards, the null-on-failure calls and the ordering in the push path stay put, so the cursor still advances before the listener sees the notice. I still need to check everything that calls setListener and move it to SysNoticeListener. I also need to see whether SysNoticeView is still used anywhere else. A test should check that each of the four paths reaches the matching new method, that failures deliver null, and that a push with no listener attached does not throw.